BLE calls in the app go through two different entry points, reached through differently named accessors. Some screens use one manager class and others use the protocol service, and each is fetched sometimes through `getSingleton()` and sometimes through `getInstance()`. The device settings screen still uses the group manager for its Wi-Fi setup connection check and its temperature unit read and write. I want every screen, including this one, to reach BLE through one service with one accessor. Readers should not have to work out which object owns a connection, and later changes to the BLE layer should land in one place.

On this screen, BLE goes through `BleGroupManager.getSingleton()` in four places. The Wi-Fi "more" tap calls `isDeviceConnected` and opens `WifiRestSetUpNetActivity` only when the device is linked; otherwise it shows the unavailable toast. The temperature section calls `readRawBytes` with type 39 and checks Fahrenheit when byte 0 reads as 1. The Celsius and Fahrenheit radio buttons call `writeFlagAsync` with `BleValueEncoder.encodeBool` of the Fahrenheit button's checked state. Elsewhere the same split shows up. `SwitchGroupPresenter` and `CampSegmentedActivity` use `BleGroupManager.getInstance()`. `AlarmClockActivity` and `FocusActivity` use `BleProtocolService.getSingleton()`. `ModeControlHandler` and `HomeFragment` already use `BleProtocolService.getInstance()`.

I'm converging on `BleProtocolService.getInstance()`, since some screens already use that form and the service is the protocol-level owner. Leaving each screen on its own manager would keep two objects that may hold separate connection state. A connected check through one could then disagree with a read through the other. I'm changing only the import and the receiver here. `isDeviceConnected`, `readRawBytes` and `writeFlagAsync` keep their names in this file. The other callers get their method names aligned with the service at the same time, for example `writeCGear`, `readAlarms` and `readFocusTime`. I still need to confirm that the service really exposes these three methods with the same signatures and semantics as the manager.

Behavior should not shift. Null handling stays the same: the Wi-Fi tap still guards on `mDevice?.mDevice`, and the temperature calls still pass a possibly null device. The radio handlers still wrap their writes in `execCommand` with the same flags. The read still runs off the main thread and switches to `Dispatchers.Main` for the UI. Once no caller references `BleGroupManager`, it can probably go. That needs a project-wide search first, and any remaining `getSingleton()` uses need the same treatment.

A test should pin down a few things. The Wi-Fi tap should open setup only when the service reports the device connected. A raw byte of 1 at type 39 should check the Fahrenheit button. Tapping either radio button should write the encoded Fahrenheit-checked value through the service.